The price-quote calls no longer fit the backend's newer API. The product list, product details, mandi list, plant sites and current quote number calls need a user id and token. Saving a broker quote now needs product, price, quantity, mandi, plant, device, order type and customer fields. The presenter contract must match, or quote screens send the wrong data.

Today every method on PriceQuotePresenter puts the token first, then a userId or orgId. saveQuoteOrderBroker carries the old quotation fields: Quotationno, quotedate, materialcode, supply and bill addresses, cfamount, baseprice and location. The backend contract has moved to a userId-then-token convention, with productCode in place of prodId. The order payload is now price, quantity, mandiCode, plantCode, device type and id, orderTypeCode, parameters, userName, address and gstNumber. Renaming the parameters alone would not help. The argument order and the field set themselves differ, so I reorder the signatures and replace the save parameters outright.

Because userId and token are both Strings, the compiler will not catch a caller that still passes the token first. Each activity that calls these methods needs a careful look. So do PriceQuotePresenterImpl and the matching WebAPiClientEndPoints methods, which must take the same order. A test should pin down that userId and token reach the endpoint in the right positions.